The loops in LM13CallAction that walk uMLCallActionFeatures_ use the index name tmpIdx_. The same kind of loop in the other LM13 classes uses different conventions, which makes the code harder to read and to compare from one class to another. I want every such loop in this class to use the plain conventional index name. That covers building the DOM element, writing attributes and child elements to a StringBuffer, and writing them to a Writer or a PrintWriter. Behaviour and output must not change at all. Features still have to be emitted in list order, with attributes written before the start tag closes.

LM13CallAction writes its features in several places, and each one walks uMLCallActionFeatures_ with an index named tmpIdx_ and a cached size_. The first place builds the DOM and calls makeElement on each feature before the element is appended to its parent. The StringBuffer path runs two loops, one calling makeTextAttribute before the ">" and one calling makeTextElement after it. The Writer path and the PrintWriter path follow the same two-loop pattern. That comes to seven loops in total, all the same except for the method called on each ILM13UMLCallActionFeaturesChoice.

This is a naming problem, not a behaviour problem. The index name is unclear and out of step with the sibling classes being tidied at the same time, which use i_ or $source today. I want every one of these loops to say i. Ordering matters here. The comments note that init and isMatch read features back in list order, and that attributes must reach the start tag before it is closed. So I keep each loop exactly as it is: start at 0, test `< size_`, increment by one, and cache the size once at loop start. Only the variable name changes.

I considered turning these into enhanced for loops over the list, or into a helper that takes a callback per output kind. Either one would change more than the name. An iterator-based loop could also behave differently if a feature changed the list during output, and the cached-size form should stay as it is. A shared helper would also break the symmetry with the other LM13 classes, which keep the explicit indexed form. A plain rename keeps every class looking the same and is easy to review.

The rename has to be safe to do. Before I make it, I need to check that no variable named i is already in scope in these methods, such as a parameter or an earlier local, or the new declaration would fail to compile or shadow something. Each loop declares its own index in its own for header, so the loops do not clash with each other. I keep size_ as it is, because the sibling classes keep it too. An empty feature list still produces a start tag and an end tag, never a self-closed tag, and that stays true.

The same rename is under way in the related classes. LM13PackageElementImport and LM13OperationSpecification move from i_ to i, and LM13UMLCallActionFeatures renames its copy-constructor parameter from $source to source. There are probably other loops in this class, for example in setup, init or the array setters, that still use tmpIdx_ or similar names. I should search the whole file so it ends up consistent rather than half-renamed.

Nothing observable should change, so the tests are round-trip checks. I would build a CallAction with several features of different choice types, serialize it through the DOM, StringBuffer, Writer and PrintWriter paths, and confirm the outputs match each other and match output captured before the rename. That includes feature order and where attributes fall in the start tag. I would also confirm that an empty feature list still gives an explicit start and end pair, and that parsing the output back gives an equal object.